The loading-dialog code in HomeFrame, like code in other screens, refers to its progress dialog by the bare number 1000 in removeDialog and onCreateDialog. The wanted outcome is that every use names the dialog by a shared identifier. That makes the dialog's meaning clear, and a typo can no longer silently open or remove the wrong dialog.

HomeFrame uses the literal 1000 in two methods. One is the removeDialog call in the block where getActivity() may be null. The other is the case label in onCreateDialog, which dismisses any existing progressDialog and calls removeDialog(1000) again. Charity, PersonVault and DynamicMain use the same kind of bare numbers, 1000 for the progress dialog and 1001 for the picture-upload progress in DynamicMain. Nothing ties the number passed to showDialog to the case that builds the dialog, so a wrong digit would go unnoticed.

I'll swap each 1000 for DIALOG_PROGRESS_ID. Its declaration still needs checking. If it is a compile-time constant, it can stand as a switch case label. If it is a shared static final, its value is probably 1000, and then the value stays the same and only the spelling changes. The OutOfMemoryError and NullPointerException handling stays as it is. A check only needs to confirm that showDialog and removeDialog with DIALOG_PROGRESS_ID still reach the same onCreateDialog case.